Any first use of ScriptOps3 currently fails during class initialization, so its static fields and methods are unreachable and every caller crashes. The class needs to load cleanly, with its message table built without throwing, so that code depending on it can run at all.

The static messages array is built from six expressions, and each calls "".substring(9) on an empty literal. That throws StringIndexOutOfBoundsException, which aborts static initialization. The JVM then reports ExceptionInInitializerError and marks the class unusable. That takes down writeCount, sharedTarget and everything else in the class. The substring offset has no meaning on an empty string, so I drop it and reverse the empty string as is.

That exposes a second fault. stringToChars then receives an empty string. Its guard is cs.length < 2, which lets a zero-length array through, so cs[0] throws ArrayIndexOutOfBoundsException. I tighten the guard to cs.length == 1. Single-character input is still XORed with 0x5f, longer input is returned unchanged, and empty input now passes through untouched. I still need to check that decode copes with an empty char array; it probably yields an empty string, but I haven't confirmed it.

Only this file changes, but I'll still check callers that read messages. A test should show that the class initializes without error, for example by reading writeCount. It should also pin stringToChars: an empty string gives an empty array, a one-character string has 0x5f applied, and longer strings come back unchanged.